The comments on the list controller interface no longer match how the layers list and editor use it: some promise effects that callers should not count on, and others leave out what notify and select do. They need to describe the contract accurately so implementers and callers agree.

Today the comments on ListController make claims that go beyond a plain contract. saveItem says a hidden or locked item loses the focus. persist says the order, visibility, lock and selection are kept as the canvas's state. refreshItems says the rows show their items again. Meanwhile select only says notify means "redraw what shows it", and never says the item gets the focus. The layers list is probably growing to cover image objects, masks and groups, so these promises are likely no longer true for every implementation, and callers could come to rely on them.

I am changing only the comments, not the signatures. select now says it gives the item the focus. On select, deselect and selectAll, notify means the list shows the change. saveItem, persist and refreshItems now state only what they receive, so each implementation keeps its own side effects. Implementers still need a check against the new wording. A test should confirm that select moves the focus, and that each notify flag updates the list.